ActionLambda and the code around it type their function values with short, unclear names: zn.a_2, zn.d_2, and kotlin.jvm.internal.p_2 as the base class. That makes it hard to read what each field or cast expects. These should be expressed as the standard Kotlin function types and lambda base so that signatures are readable and fit normal Kotlin and Java callers.

Today ActionLambda extends kotlin.jvm.internal.p_2<Any?>(0) and implements zn.a_2<Any?>. Its fallback branch casts the target to zn.d_2<String, Any?> and invokes it with a String. The case-0 condition branch casts the argument to zn.a_2<Any?> and calls it, but only when the MutableState value is false. From the arities and the call sites, p_2 is probably the Lambda base, a_2 probably Function0, and d_2 probably Function1. The other files agree with this reading: NativeClickListener calls a_2 with no arguments, StreamController calls d_2 with a single state, and f_2 and g_2 line up with two- and three-argument functions. I'll switch to kotlin.jvm.internal.Lambda, Function0 and Function1 directly rather than adding aliases, because an alias would keep the unclear names alive.

The short-circuit in case 0 has to stay as it is, and so does the requester.a() call followed by Interactions.readBoolean in the else branch. Only the types change, not the behaviour. The same renaming has to happen together in ClickableModifier, PressInteractionHandler, StreamController, StreamFlowBlock, NativeClickListener and the AdRendererTest anonymous object, or the assignments and casts won't line up. A test should check that case 0 never invokes the Function0 when the state is true, and that the fallback branch still passes the String argument through to the Function1.